The main pages activity no longer matches the city and region data classes it reads. It still calls getter-style accessors for a city's name and for the city and region lists in the location results. With the data classes now exposing plain properties, the screen should read them directly again. The behaviour must stay the same: the "all cities" entry at the head, the empty-list handling, and the adapters.

Today the activity sets the text of btn_allcities and btnCities from citiesList[0].getName(). In the cities callback it checks result.getCities() for null and a size above zero before rebuilding citiesList and the CitiesAdapter. The regions callback does the same with result.getRegions(). The data classes behind SmallCityDto and the result types probably now declare Kotlin properties: name in lowercase, and Cities and Regions capitalised. So these getter calls no longer resolve, and the fix is to read those properties directly. The capitalised Cities and Regions look odd beside name, but that is what the classes expose, and I am matching them rather than renaming them. Renaming would spread into other callers and probably the serialized field mapping, so it belongs elsewhere.

Nothing else in the logic changes. The "all cities" entry with id 0 still goes first, and citiesList[0] is still safe because that entry is added right before. An empty or null city list still leaves the old adapter in place and only updates txt_noCities, while an empty region list keeps the old adapter and shows nothing else. The null check still matters if the properties are nullable. I should check whether other activities or adapters use the same getters and need the same treatment. A test should confirm three things: the button text shows the "all cities" string, a non-empty city or region response fills the recycler with the right count, and a null or empty response leaves the adapter as it was.